In the Swing listener, when a command finishes or is stopped by a key press, the bullet cleanup and caret move can race with typing. The stopping key also leaks into the text. The next line typed afterwards should run and print cleanly.

Today JCommandCenter inherits done from JListener. The context's worker thread calls done, so it removes the bullet and moves the caret from that worker thread, not from the event thread where keystrokes edit the same document. Stopping a run with a key makes this worse. keyPressed stops and consumes the key, but keyTyped still lets the character through, so an "a" lands in the text. The later cleanup then works on offsets that no longer match. I override done in JCommandCenter to hand the inherited work to SwingUtilities.invokeLater. If it is already on the event thread, it calls super directly so that path stays synchronous. Keeping this in the Swing subclass probably leaves JListener's own logic untouched for other callers.

Other things must change too. Both the Toplevel and JToplevel key listeners need a flag that remembers the press stopped a run, so keyTyped swallows that key. In JListener, setCaretPosition(endline+2) should run in both branches, not only when text follows. Because the cleanup is now deferred, waitUntilDone can return before the bullet is gone. The tests must flush the event queue with an empty onScreen before they read the text. The tests should pin down that after stopping a loop with a key, the next typed line produces its output right after the loop line, with no stray character.